In the attendance-upload method of the take-attendance screen, the local JSON object that builds the upload payload is named prepareFiles. Nothing about it involves files: it holds the teacher id, the user type id and the per-student UserAttendance array. The misleading name makes the method harder to read and maintain. It should get a name that says what it holds, with no change to behaviour or to the payload sent.

Inside uploadAttendanceInfo the method first saves the current student list locally through addAttendance. It then builds a JSONObject called prepareFiles and puts into it teacher_id from SP.USER_ID(), user_type_id from SP.USER_TYPE_ID() and a UserAttendance array with one object per StudentModel. The result is serialized into jsonData, which uploadAttendanceToServer sends later. The name prepareFiles probably suggests an attachment or multipart step that does not exist here. I'm renaming it to attendanceJson, which fits the field jsonData it feeds. The same cleanup is going on elsewhere: arraySubject1 becomes subjectNames, A becomes expectedStatus, and populateClassSpinner becomes populateSubjectSpinner.

The object is a local inside the try block, so the rename touches only its declaration, the three put calls and the toString assignment. No other code can refer to it. The keys, the value order and the catch path that shows the something_went_wrong toast all stay as they are. To test it, I can check that the serialized jsonData for a fixed student list is byte-identical before and after the rename, with the same keys and the same UserAttendance array.